Failures in the server theme lookup must keep reaching the theme query state now that its failure callback is being renamed. Both failure cases count: the theme has no record on the server, and the query task itself fails. Each should still log, report the error, and end the query without another retry. Otherwise the listener no longer matches the state it calls.

Today `ServerThemeListener.onComplete` handles two non-success outcomes. In the first, the document does not exist: it builds a "no records for … theme found on server" message, records it under `WALLPAPER_DB_TAG`, logs an exception, and calls `onError` on the callback cast to `ThemeQueryState`. In the second, the task fails: it builds a message from the task's details, records it, logs the task's exception, and calls `onError` the same way. The state's failure method is becoming `onFailure`. That is probably so it no longer reads like `WallpaperListener.onError`, which other listeners such as the theme-store query listener call directly. So both call sites must move to the new name.

I keep the explicit `ThemeQueryState` cast and the logging unchanged, and only switch the method. The comment stating that every non-success path ends without a retry should name `onFailure` too, so it matches the code. I still need to check `ThemeQueryState` and any other callers of its old method. A test should confirm that both the missing-document and failed-task paths invoke `onFailure` exactly once with the built message.